The parameter of StringUtils.toInt is called "temp", which says nothing about what the method takes. Its Javadoc talks about "the text", so the name should match and callers can read the signature at a glance. Behaviour must not change.

toInt takes a String named temp. It returns 0 for null, empty, blank or a lone "-". Otherwise it trims, skips a leading '-', builds the value digit by digit with result*10 + (a-48), and negates it if a minus was found. The name temp reads like a scratch variable, while the Javadoc already calls the input "the text". I rename it to text everywhere in the method, including the reassignment after trim, so the code reads the way the doc describes it.

This is a pure rename inside one method. The signature type is unchanged and Java callers pass arguments by position, so no call site needs an update. I keep the reassignment of the parameter rather than adding a local, because that would be a second, unrelated change. Existing behaviour, including how non-digit characters are handled, is out of scope. A test only needs to confirm that results stay the same: " -12 " gives -12, and null, "", "  " and "-" give 0.